The connectivity check in our Utils class can crash with a NullPointerException when the system reports a network that has no info, for example one that disconnects during the scan. The cache read and write helpers can also leave file handles open when an error occurs. The check should skip such networks, and the cache helpers should always release their files, so the app stays stable and does not leak descriptors.

The connectivity loop takes every entry from connectivityManager.getAllNetworks() and calls getTypeName() on the result of getNetworkInfo(mNetwork) without checking it. getNetworkInfo can return null for a network that has just gone away, so the check throws instead of moving on. The simplest fix is to skip that entry with continue. A null entry cannot be a connected, available WIFI or MOBILE network, so skipping it matches the existing rule and leaves the result for the other networks unchanged. A test should feed one null NetworkInfo next to one connected WIFI network and expect true, and feed only null entries and expect false.

The cache writer creates a BufferedWriter and closes it by hand, so an exception from write leaks the writer. The reader closes the FileReader only after the loop finishes, so a failure in readLine leaks it too. I will use try-with-resources on the buffered stream. Closing it also closes the wrapped FileWriter or FileReader, so I do not need nested resources. I keep the outer catch that prints the stack trace, the fall-through after it, and the existing behaviour where readLine drops line breaks. A round-trip test should check that single-line data comes back unchanged, and that multi-line data comes back joined into one line as before.